The merchant goods list has several faults. On the 已上架 and 已下架 tabs, if loading the next page fails, the retry does not bring that page back, so goods go missing. A SKU's packing text stays on its row after a refresh in which the SKU no longer has any packing. A search keyword typed in one goods list carries into a goods list opened later, which then starts filtered. I want failed pages to load on the next try, packing to clear when it is gone, and a fresh goods list to start unfiltered. Each behaviour should be covered by a test.

The goods list test covers the tab counts (待上架0, 已上架12), the first page of 30 rows (a product row plus two SKU rows, ten products to a page), classify and keyword search, adding goods, and taking goods off and back on the shelves. It never goes past the first page. It never looks at packing. It opens only one goods list. All three faults sit in areas the test does not reach, so they can slip through unseen.

The paging fault is probably in the shared refresh and load-more handling: the page number seems to advance before the request succeeds, so a failed request skips that page on the retry. The same pattern shows up in other lists: the home feed, coupons, customers and followed shops. I plan to fix it across all of them and check each list through one shared helper, TestApp.loadMoreAfterAFailure. It takes the list, the endpoint to fail once, and the row count expected once the next page has loaded. Here that is product/operating/page, with 36 rows on the 已上架 tab. For 已下架 there is normally less than a page of goods, so I mark the second SKU of every shop-1 product as status 2. After a refresh that tab should show 20 rows and reach 24 after the failed-then-retried load. I put the status back in a finally block so later tests still see the original data.

The packing fault probably comes from the SKU row binding. It sets the packing text when packing entries exist but does nothing when the array is empty, so a recycled or rebound row keeps the old text. The fix is to clear the text whenever there is nothing to show. To test it, I give every shop-1 SKU a packing entry with val 5, unitOne 袋 and unitTwo 件, refresh, and wait for "5kg1袋1件" on the first SKU row. Then I reset the packing to an empty array and expect empty text after another refresh. This has to be two refreshes of the same list, not one fresh render, because the stale text only appears when a row is bound a second time. The reset goes in finally so a failed wait cannot leave packing on the server data.

The keyword leak suggests the search term is held somewhere that outlives the activity, probably a static field or shared state read when the page builds its request. I want the term to belong to the activity instance. For the test, I search 鸡 inside 禽类 again, wait for its 6 rows, then open a second goods list. That list should show all 30 rows, not the filtered result. If the keyword still leaked, the new list would show the filtered count and never reach 30, so the wait would fail.

One edge case is ordering in the test. The packing check runs straight after the load-more check, so its refresh comes after an earlier failure, though its wait checks only the packing text and not that the list went back to page one. In the same way, the off-shelf section runs after the earlier put-back-on-shelf steps have left 已下架0.

I need imports for JsonArray and JsonParser, and a small packing helper that reads R.id.packing from the first SKU row. The shared loadMoreAfterAFailure helper in TestApp has to exist before the other list tests can use it too.